Recognition can hang without ever reporting back. If cropping or preparing one detected box fails, that box is never counted as finished, so the caller never gets a result. The same happens when nutrition info is requested but no position has any food. A quota or server error from a nutrition or food-search lookup also leaks into the shared prediction error state and disturbs a recognition that is still running. Every recognition call should end with exactly one success or error callback. Writing each cropped food image to disk should also be skippable when it is not wanted.

In the per-box loop, each box is first added to `result` as a `FoodPosition`. The code then crops and resizes the image, writes it to `Defines.SAVE_PATH` as `i.jpg` and sends it to `predictSingleImage`. Any exception in that body is only printed. Completion seems to depend on `predictCnt` reaching zero, probably through the predict callbacks. A box that throws before its request goes out never decrements the counter, so `getNutritionInfo` or `onSuccess` is never reached and the caller waits forever. The fix is for the catch block to count the box as done. It decrements `predictCnt` and, if that reaches zero with no `currentError`, runs the same finishing branch as the normal path: `getNutritionInfo` unless the mode is `NO_NUTRITION`, otherwise `resultHandler.onSuccess(result)`. The failed position stays in the result with no foods, and the comment above `putFoodPosition` should say so.

I could restructure the loop so a position is added only on success. That would change the result's box-order guarantee that callers may rely on, so I keep the position and only fix the counting. One case to check: if `predictSingleImage` could throw after its request was already queued, that box would be counted twice. It is the last call in the try block and probably does not throw once the request is out, but I want to confirm this.

`getNutritionInfo` has the same kind of dead end. It first counts `totalCandidateCount`, either all candidates or one per position with foods depending on the mode. If that count is zero, no request is sent and no one calls the handler. That is likely when every box failed or the server found nothing. In both counting branches I return early with `onSuccess(result)` when the total is zero, and I update the method's comment, which currently says the handler is not called.

The nutrition and search response callbacks set `currentError` on a 402 or any other non-success code before passing it to their own handler. `currentError` is the state the prediction path checks. A stand-alone lookup failing during a recognition would stop the recognition's callbacks, and the error lasts until the next prediction clears it. These lookups should report only to their own handler, so I build the error object inline and leave `currentError` alone. The existing comment about stopping `parseResult` becomes wrong, so I rewrite it.

For disk writes, the existing `saveEachFoodImage` field can control this. I wrap both `saveBitmap2File` and `setFoodImagePath` in it, and the path stays unset when saving is off. The bitmap is still recycled in both cases. I still need to check how that field is set and what callers expect from an unset image path.

Tests should cover the following. A box whose crop throws still leads to exactly one `onSuccess`, including when every box fails in `NO_NUTRITION` mode. A nutrition mode with zero candidates calls `onSuccess` directly and sends no lookup. A 402 from a nutrition or search lookup reaches that lookup's handler but leaves an in-flight recognition able to finish. With saving turned off, no files are written and positions carry no image path.